The run recovery store interface still describes GPS points as the older stored-point type. The Room-backed store being introduced reads point rows and returns accepted points, carrying session id, source generation, sequence, section, delivery payload and batch id. Saving, listing pending points, loading points since a generation, and gathering accepted points for terminal recovery should all use that accepted-point type. Then one point model runs through recovery, a backend can implement the interface without converting between two point types, and callers get the same shape that the store writes.

The interface is mostly already built around accepted points: `saveAcceptedPoint` returns a `RunAcceptedPointResult`, and `loadAcceptedPoint` looks up a receipt by command id. But `loadPendingPoints`, `savePoint`, `loadPointsSince` and the default method `loadAcceptedPointsForTerminalRecovery` still take or return `StoredRunPoint`. The new Room store decodes each `RunAcceptedPointEntity` into a `RunAcceptedPoint`: it opens the sealed payload, using the row's generation, sequence and session id as additional data, and passes the result through the delivery codec. Keeping `StoredRunPoint` in the interface would force that store to convert twice, or to keep a second model in sync just to satisfy the signatures.

I am replacing the type in those four signatures rather than adding parallel methods or an adapter. The other choice would be to make the Room store produce `StoredRunPoint`, but then I would be converting accepted points back into a type the rest of the write path no longer uses. One point type through save, pending load, generation-scoped load and terminal recovery is easier to reason about.

The default `loadAcceptedPointsForTerminalRecovery` keeps its nullable list and its lookup through `loadSessionById(owner.clientSessionId)`. The comment explains that the lookup finds a matching session even when it is not the active one, and a missing session still gives null. Only the element type changes. `loadPointsSince` keeps its `sourceGeneration` and `clientSessionId` parameters, so any filtering done by the implementations stays as it is. Every existing implementation and every caller of these methods, including fakes in tests, probably builds or reads `StoredRunPoint` and needs a look. Whether `StoredRunPoint` can then be retired is a separate question.

Tests should check a round trip: `savePoint` followed by `loadPendingPoints` gives back equal accepted points, with batch id and section kept. `loadPointsSince` should be scoped by generation and session. Terminal recovery should return null for an unknown session id, and the session's points for an owner whose session is not the active one.